The dp/screen helper is used under three different names: dip2px, dipToPx and dpToPx. Callers like WhatsAppEmptyLayout, which sizes its banner image from the screen width, should use one consistent helper for dp conversion and screen size, so sizing code is uniform and easy to maintain.

WhatsAppEmptyLayout computes the banner width as the screen width minus 45dp on each side, then derives the height from a 552:120 ratio. It does this through DensityUtil2, calling getScreenWidth and dip2px. Other callers of DensityUtil2 use dipToPx or dpToPx for the same conversion, so there are three names for one job. I am moving everything onto a single DensityUtil class in app.download. It offers only dpToPx, which rounds the result of TypedValue.applyDimension, plus getScreenWidth, getScreenHeight, getStatusBarHeight and isSmallScreen. I am not keeping the old aliases, because keeping them would leave the inconsistency in place.

In this file, that means swapping the import and the two calls. The width and the ratio math stay the same. The result should match the comment, 810 by 176 on a 1080px screen at 3x, assuming dip2px also rounded to 135. It still needs a look to confirm whether the old helpers truncated rather than rounded. A small test for dpToPx at 3x density would pin that down. Every other DensityUtil2 caller has to move over in the same change.